On the calorie counter screen, the onboarding prompts still fire about 1.5 seconds later even if the user has already left the screen. They should not run once the view is gone. Separately, choosing the custom foods menu action opens custom foods but is not reported as handled, so the menu handling goes on past it. It should be treated as handled.

In onViewCreated the fragment posts a 1500 ms callback on a fresh Handler(Looper.getMainLooper()) that rereads UserPreferences and calls into viewModel to show onboarding, barcode onboarding among them. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user navigates away or the view is torn down within the delay, it still runs against a view that no longer exists. I'll keep a single handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. That ties cancellation to the view lifecycle rather than the fragment's. Clearing everything is fine because this handler only ever holds the onboarding callback.

In onOptionsItemSelected, the custom_action branch calls didSelectCustomFoods but does not return true the way a handled item should. I'll add that return. A test should check that leaving before 1500 ms shows no onboarding, that staying shows it, and that the custom action reports true.